CheckinAuthCodeFragment gets its view model through an unclear helper, a0_2, and passes the fragment's binding where a view model factory belongs. Its static LOGGER is typed as a logging class, yet it is probably meant to describe the screen for navigation. This screen should match its sibling auth code screens and the rest of the app's fragments.

Today createViewModel calls a0_2.a(this, this.binding).a(SecondaryFormViewModel.class). The helper name is unclear, and handing it this.binding instead of the fragment's view model factory is probably wrong. CheckinClientFragment and AuthAgreementsFragment already pass viewModelFactory to the same helper. LOGGER is built from the tag "CheckinAuthCodeFragment" and a ClientDispatcher(12), but it is typed as logging.Logger. Its role looks like a navigation screen, so FragmentScreen from cicerone's androidx package fits better.

I will use the standard ViewModelProvider with this and this.viewModelFactory, and call get(SecondaryFormViewModel.class). That keeps one real difference between this screen and its siblings, the view model class. I keep the name LOGGER, the tag and the ClientDispatcher(12) argument so that callers still compile. BasketAuthCodeFragment, ProfileAuthCodeFragment and other fragments get the same treatment. A test should check that createViewModel returns a SecondaryFormViewModel obtained from the injected factory, and that LOGGER still carries its tag.